On the change-nickname screen, if the nickname availability check fails (for example, a network error), nothing tells the user. The error is only logged, so the screen looks unresponsive. The user should see a failure prompt. Separately, the timer that opens the keyboard keeps running after it has done its job, and it should stop.

In the availability request's `processError`, the code only calls `Clog.e(error.getMessage())`. The comment there says the user sees no prompt, so a network or server failure leaves the user waiting with no feedback. The screen already has `promptDialog`, and there is an existing string, `R.string.change_nick_failed`. Calling `promptDialog.showSingle` with that string after logging is the least intrusive fix, and it reuses the existing dialog style instead of adding a toast or a new message. I also update the comment so it no longer says the user sees nothing. One thing I still need to check is whether `processError` can run after the activity is finishing, in which case showing a dialog might be a problem.

The timer that shows the soft keyboard after 200 ms opens the keyboard and then never stops. Calling `timer.cancel()` right after `showSoftInput`, inside its own task, releases it once it is done. Cancelling from inside the running task is allowed. A test should pin two things: a failed availability check shows the failure prompt, and the keyboard still appears on entry.